Throughout the codebase, parameter null checks, the uninitialized-property failure and a null-tolerant string comparison all go through a helper class named `e.f_2`, with methods called `l`, `G` and `h`. Nothing in those names says what the calls do, so anyone reading `ComposeUtils2` or the many composable lambdas has to go look them up. I want each call replaced by the matching standard Kotlin runtime helper, with the same runtime behaviour: the same checks, parameter names and failure points. The guard clauses should then read plainly, and every file should follow one convention.

`ComposeUtils2` guards its entry points with `e.f_2.l(value, "name")`. That covers `getCompositionLocalValue`, the three text-field helpers, `scrollable` and the `properties` value in `applyLocalsRecursively`. When `readScope` is null, `applyLocalsRecursively` calls `e.f_2.G("modifierLocalReadScope")` and then `throw null`. Elsewhere, `TargetInfo.equals` compares the `type` strings through `e.f_2.h`. The pattern of argument and name makes it probable that `l` is a not-null parameter check, `G` raises the uninitialized-property error and `h` is a null-tolerant equals. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`.

The only problem is readability. One option is to rename the methods on `e.f_2`, but that keeps a second copy of logic the runtime already has, and the class name stays unclear. Calling `Intrinsics` directly gives every caller a name that explains itself and adds no code of our own. Before I switch, I still need to confirm that `e.f_2.l` throws the same exception type and message format as `checkNotNullParameter`. Callers that catch a particular exception would notice any difference.

Some details should stay exactly as they are. The `throw null` after the uninitialized-property call remains, because the Java compiler cannot tell that the helper never returns. Some checks are redundant and I keep them anyway: `key` is checked twice in `getCompositionLocalValue`, `this` is checked in `NodeApplier.c` and `Anchor.locationIn`, and `AnalyticsRatingLogger` checks the literal `"rating"`. Removing them is a separate decision, and this work should change only names. I also keep every string argument unchanged, such as `"<this>"`, `"$this$composed"` and `"it"`, so the failure messages read the same as before.

The change covers many files: `ComposeUtils2`, the modifier and slot lambdas, `ScopeRegistration`, `Anchor`, `TargetInfo`, the signs, premium and profile screens, the rating logger and others. In most files I add an `Intrinsics` import. Where a fully qualified name is simpler, for example in `b_2`, `ModifierContent`, `ModifierSlotLambda` and `TargetInfo`, I write the full name inline. After the switch, I need to check whether anything still calls `e.f_2.l`, `G` or `h` before deciding what happens to that class.

Tests should confirm the behaviour did not change. Passing null to `getSelectedText`, `getTextBefore`, `getTextAfter` or `scrollable` should still fail immediately, with the parameter name in the message. `applyLocalsRecursively` on a node with no read scope should raise the uninitialized-property error naming `modifierLocalReadScope`. `TargetInfo.equals` should return true for equal ids and types and false when either differs. The non-null paths should be checked too: `getCompositionLocalValue` should still return the factory value for a key stored as null, and the text helpers should still clamp their ranges as before.